Running Shot Statistics on a SEG-Y line that holds only one trace does not finish properly. The shot-boundary scan is built to find where each shot ends by probing later traces, and a line with no later trace gives it nothing to land on. What is wanted: a one-trace line yields exactly one shot of one trace, and the statistics dialog opens as usual. Tiny or trimmed test lines are a normal input, so this should not stall or fail.

The boundary search in NewProject starts at tssn = m and jumps ahead by m traces, narrowing the step to find each shot's last trace. When a probe runs past the end, it clamps tssn to traceCount - 1 and cuts m by the overshoot, so that backing up returns to the previous probe. With traceCount of 1, that cut drives m to 0 and tssn to 0. The loop then keeps going with a step of nothing. It reads trace 0's header and compares it with the "previous" trace one trace length earlier, which for trace 0 lands in the file header. I expect it either never settles or reads nonsense. The comment's promise that the loop ends at the last trace assumes there is a later trace to step to.

The smallest fix is to stop the loop as soon as the clamp leaves m at 0. That only happens for a one-trace line, and the single shot then ends at trace 0. I prefer this to a separate early return before the loop, because the shot-recording code after the loop should still run unchanged, and the clamp is exactly where the condition shows up. I'll extend the comment to say so. Longer lines probably never reach m == 0 here, but I should check that the narrowing never cuts m to 0 on its own.

The test builds a line, truncates it to 3600 + 240 + 4 * 251 bytes so only one trace remains, and points the input panel and work path at it. It then invokes shotStatistics and waits for MigrationStatisticsDialog. It should pin that shotList has one entry with a trace count of 1, under a timeout so a hang fails instead of blocking.